Figure kinds are compared everywhere as bare numbers like `tipo==2` or `tipo==4`. That makes code such as the relation selector's filter hard to read and easy to get wrong. The wanted outcome is that these checks name the figure kind they mean while behaving exactly as they do now.

In GUISeleccionRelacionF the combo box walks every figure and keeps those whose tipo is 0, 1, 4 or 5. For each one it resolves each connector's destino with VerFiguraId and counts the targets of tipo 2. A figure is considered only if that count is greater than zero. A reader has to know that 0/1 are strong/weak entities, 4/5 are strong/weak relations and 2 is a plain attribute. The same magic numbers appear in Compilador, VConfigFigura and PanelDeDibujo.

I am referring to named constants on Figura, namely ENTIDAD_FUERTE, ENTIDAD_DEBIL, RELACION_FUERTE, RELACION_DEBIL, ATRIBUTO, ATRIBUTO_MULTIVALUADO, GENERALIZACION, CONECTOR, CONECTOR_OPCIONAL and AGREGACION, in all those places together. That is simpler than switching tipo to an enum, which would touch serialization and every comparison. The constants have to hold exactly the old numeric values, or filtering changes silently. A test should pin down that the selector still lists the same figures for a diagram mixing attributes (2), multivalued attributes (3) and other kinds.